Cancelling a promotion download from the progress dialog (for example with the back button) does not clean up properly. The partial wake lock taken for the download is apparently never released, so the device can be kept awake, and the progress dialog may stay up. A cancelled download should release the wake lock, close its dialog, and not open or share anything.

DownloadAsyncTask acquires a partial wake lock and shows the download progress dialog before it starts. The copy loop in doInBackground checks isCancelled() on each 4096-byte pass and stops early. Its comment assumes a cancelled run returns null like a finished download and so reaches onPostExecute, and the comment on the wake lock says it is released there. On a cancelled AsyncTask, though, Android calls onCancelled instead of onPostExecute. That means the release and dismiss never run, and the lock stays held. I am adding an onCancelled override that releases mWakeLock and dismisses the dialog, and correcting both comments. I am not moving the cleanup into doInBackground, because the dialog has to be touched on the UI thread. While I am in onPostExecute, I am also replacing the empty catch around opening the file with a toast that shows the exception, so open failures are not silent.

In OpenItemTest I want a test that taps a row with an uploaded image and fetches the latest lock through ShadowPowerManager.getLatestWakeLock(). It should assert that the lock is held, cancel the progress dialog, wait until the lock is no longer held, and then check that no activity was started.